The camera screen in the palm-reading flow no longer builds. It still refers to the palm hand enum, the shared view and file helpers, the preferences object and the permission check at their old locations and in their old forms. Those have since moved into the app's palm and config packages, and the neighbouring scan screen and palm activity are being updated the same way. The camera screen should build against the current layout and behave exactly as before. That means the permission recheck on resume, the hand-specific label and cursor placement, the saved-result shortcut, and the hand-off of saved patterns to the next screen.

Today the fragment imports the hand enum as `Palm` and a group of top-level helpers from the old `com.mivelor.zodiac.view.activity.palm` package. The helpers are `clearUploads`, `fadeIn`, `fadeOut`, `getPalmFile`, `hide`, `runOnUiThread`, `setImageFromFile`, `show2`, `slideIn` and `toLowerRoot`. It calls `slideIn(this)`, `show2(this)` and `hide(this)` as plain functions that take the view. It reads `PalmPrefs.savedPatterns` and `PalmPrefs.savedType` directly, and it calls `PermissionFragment.hasPermissions` as if it were a static member. None of that matches where these pieces live now. The enum is `Hand` in `app.palm`; the scan screen already imports `app.palm.Hand.DOMINANT` and `PASSIVE`. The view and file helpers are reachable from `app.config`.

The fix is to point every reference at its current home. The `when (palmType)` branches become `Hand.DOMINANT` and `Hand.PASSIVE`. I'll update the comment saying other values leave the views unchanged so it names `Hand`. The helper imports all come from `app.config`. In `app.config`, `show2` is a `View` extension that delegates to `show()`, and `runOnUiThread` is a `Fragment` extension. `toLowerRoot` is a `String` extension. `setImageFromFile`, `getPalmFile` and `clearUploads` are plain functions with the same argument shapes the fragment already uses. `slideIn`, `hide`, `fadeIn` and `fadeOut` are probably existing `View` extensions in that package. I still need to confirm their receivers and defaults before relying on them. Because of those receivers, `slideIn()`, `show2()` and `hide()` are called on the view rather than passed it. Preferences go through `PalmPrefs.INSTANCE`. The permission check goes through the `companion` member of `PermissionFragment`. The exact reason for that form is unclear, but it is how the class exposes the check now.

I could instead call the Java statics in `app.palm` (`ViewExtensionsKt`, `PalmUtilsKt`) directly from this file. That would scatter static-style calls and slightly different names, such as `angleBetweenPoints`, across every caller. The `app.config` layer exists so callers keep the names they already use. Going through it keeps this fragment a rename-only change and matches what the scan screen is doing.

The receiver switch needs care inside the nested `apply` blocks. In the `palm_camera_saved` block, `show2()` and `hide()` sit at the outer level, so their receiver is the saved `ViewGroup`, exactly as `this` was before. The inner blocks for the snapshot and lines views still pass `this as ImageView` to `setImageFromFile`, which keeps its two-argument form. The shortcut must still appear only when `savedPatterns.isNotEmpty()`, and the saved click handler must still check non-emptiness before doing anything. It must still post both sticky events and set `palmType` from `savedType`. It must also copy each pattern before `navigateTo`, because navigation copies `palmType` and `patterns` into the destination arguments.

The scan screen and the palm activity need the same treatment, since they share these helpers and events. The other files that still import the old package probably need it too, and I'll have to search for them. I should also check that `Hand` still has both `DOMINANT` and `PASSIVE`, so the `when` keeps exactly its two active branches.

Beyond compiling, a test should pin down the visible behaviour. On resume without camera permission, the fragment navigates to the permission screen. `DOMINANT` shows the dominant label and aligns the cursor to the parent end with the start rule removed; `PASSIVE` shows the passive label with the opposite icons. The saved shortcut is hidden when no patterns are stored and shown when some are. Tapping it passes the stored hand type and every stored pattern to the next screen.